The shared helpers under the SDK's internal utils package have names that give no hint of what they do. The storage helper, the app configuration holder, the task runner and their members all carry opaque names. To learn what a call such as the configuration's version field means, one has to open the helper and read it. I want these helpers and their members to have names that describe their purpose, and every caller to use them. This should make the event batching and HTTP code readable and keep behaviour unchanged.

This runnable batches recorded sessions and uploads them. The constructor gets its working directory from Ennervate.Tergeo(context). Tergeo() hands the runnable to a serial executor reached through utils.Tergeo.Flipendo.Alohomora(). The batch header is filled from the Sectumsempra singleton: its Orchideous() call gives the idid, Flipendo the app handle, and Prior_Incantato the build number. HttpRequests reads the same members for its headers. There, Flipendo goes into X-Quaderia-App and User-Agent, and Prior_Incantato into User-Agent, so the meanings are clear. The helper names say nothing, and that is the whole problem.

I'm renaming them to fit their use. Ennervate becomes StorageUtils with filesDirectory. Sectumsempra becomes AppConfig, with getInstance, getIdid, handle, versionCode, secret, context and framework. The task runner moves to utils.tasks.TaskExecutor with getInstance and runSerially. I'm not adding wrappers or aliases under the old names, because keeping two names would defeat the purpose. Every call site has to move in the same change. That covers HttpRequests, the GCM registration runnable, DeviceInfo (formerly Levicorpus) and probably more callers that still need a search. The runnable's own method Tergeo() and the Orchideous/Alohomora package names stay as they are for now. This pass is limited to the utils helpers.

Behaviour must not change. The batch still gets the same id, handle and stringified version code, with platform "android". The queue still lives in the same files directory. The work still runs serially on the same executor. A test should build a batch and assert that id, appHandle and buildNumber match the config values. It should also check that the recorder and uploader share the directory returned by filesDirectory. Compilation across the module catches any call site I miss.